The mapping functions that turn GraphQL fragments into domain models no longer compile. The model classes `NFLADRedeemableRewardCampaign` and `NFLADRewardRedemptionUpdatedResponse` now use different constructor parameter names. The campaign model has `name`, `dateStart`, `dateEnd`, `homeTeamID` and `awayTeamID`. The redemption response has `campaignID` and `nftID`. The mappers must fill the same fields from the same sources under these names, so reward campaigns and redemption updates keep reaching the app with their values intact.

The two mappers still build the models with named arguments that the constructors no longer have. `RedeemableRewardCampaignFragment.mapToModel()` passes `title`, `startDate`, `endDate`, `homeTeamId` and `awayTeamId`. `RewardRedemptionUpdatedResponseFragment.mapToModel()` passes `rewardId` and `nftId`. Named arguments must match parameter names exactly, so every mismatch is a compile error. Nothing about how the values are computed is wrong: the title comes from metadata, the dates from `dateStart` and `dateEnd`, and the team IDs from metadata parsing. Only the labels are out of date.

I am renaming the argument labels and leaving the expressions alone. That keeps the double-decode metadata parsing intact. It first unwraps the quoted JSON string with `Json.decodeFromString<String>`, then parses the object, and returns null on any failure. Moving to positional arguments would also compile. But with this many nullable Strings of the same type, a reordered constructor could swap values without any error, so named arguments stay. In the response mapper, `campaignID = campaignID` now repeats the name on both sides. That looks odd but is correct, because the right side is the local value computed earlier in the function. `nftID` keeps its `?.toString()` conversion.

Other places that read the old property names, such as `title`, `startDate`, `rewardId` or `nftId`, probably break too and still need a look. Code that calls these mappers will fail to compile the same way if it uses the old names. A test should feed one fragment with quoted-string metadata and one with unquoted metadata. It should check that `name`, `homeTeamID` and `awayTeamID` are filled for the first and null for the second. It should also check that `dateStart`, `dateEnd`, `campaignID` and `nftID` carry the source values through unchanged.